The Google sign-in token exchange always goes to one fixed address, so a game cannot point it at another host, for example a proxy or test server. The address should be configurable through the app's manifest meta-data (key "sdk_google_token_url"), falling back to today's address when absent. Resending a Google or Facebook login after the secure-code step should also send the token just obtained, not a stored one.

Right now the screen builds its token-exchange Request against a literal Google address. The other endpoints are being made configurable in the same way: VtcHttpConnection's baseUrl, NotiVtc's notice confirmation, and Register's token exchange. So I read the base address (scheme, host and port) from the application meta-data through Common.getConfigValue, append the fixed "/oauth2/v4/token" path, and keep the current host when the value is null. A null context or a missing entry both return null, so the default still applies. A configured value that ends in a slash would give a double slash. I keep the key in VTCString beside the other sdk_ config names. Register falls back to its own urlTest, so the two screens differ a little when nothing is configured.

In the result handler for the secure-code step, social types "3" and "2" call sendSocialLogin with ACCESS_TOKEN read back from preferences. That value may not be the token this login just used. I pass accessToken instead. I still need to check that it is set before that activity result arrives, including when the activity is recreated. Tests should cover both URL cases and the token that is resent.